In the stop-loading loop of StopDatabaseHelper, the DIRECTION column is read into a variable named `t`. The check for the "no direction" value of 10 then reads that column from the cursor a second time. This is hard to follow. I want it read once, under a name that says what it is, with loading behaviour unchanged.

Right now the loop reads column 3 (DIRECTION) into `t`. The `if` that tests for 10, the stored marker for a stop with no direction, calls `cursor.getInt(3)` again. Only the else branch uses `t`, as the index into `BusStop.Direction.values()`. So the same value is fetched twice under two spellings. A reader has to check that both refer to the same column, and the name `t` gives no hint.

I'll rename `t` to `direction` and have the `if` test that variable, dropping the second cursor read. Both branches build the `BusStop` the same way as before. A null direction still comes from 10, and any other value is still an ordinal. The comment about enum order still applies. The code that writes the column stores `ordinal()` or 10, so it stays consistent with this read. A test should show that a row stored with 10 loads with a null direction and that an ordinal row maps back to the same enum value.